Every override of the shared onResetView callback names its four parameters differently: progress, resultStatusCode, error, finaly, and so on. This makes the callbacks hard to read and compare. The overrides should use one consistent, accurate set of names, and behaviour should not change.

In this activity, onResetView takes (int progress, String msg, String status, String log). The body treats the int as a result code. A value of 7 shows the no-network panel and hides the list and no-data panel. Any other non-zero value shows the no-data panel. Zero leaves the panels as onSuccess set them. Calling that int "progress" is misleading, and the string names look arbitrary. The other overrides across the adapters and activities each invent their own labels too. I am settling on (code, order, data, msg) everywhere, which probably matches the base callback's own signature. That is better than giving each call site a locally clever name.

The change is a pure rename. The comparisons against 7 and 0 stay exactly the same. So do the isFinishing guard and the finishLoadMore and finishRefresh calls. I also update the comment so it says "code" rather than "progress". In Java, only the parameter types and order matter for the override, so callers are unaffected. A test should check that code 7 still gives the no-network panel, another non-zero code gives no-data, and 0 leaves the views untouched.